When the date fields in a Caixa Econômica CNAB 240 return record cannot be parsed, the payment date and settlement date getters quietly report today's date, or a mix of today's values. A bad date should come back as no date (null), so callers don't record a false payment or settlement date.

In CaixaEconomicaNossoNumero240, two date getters fill a Calendar from substrings of the record. One is the payment date, and the other, further down, is probably the settlement date. Both catch any exception, print the stack trace, and then fall through to return DateUtil.getSQLDate(calendar.getTime()). The calendar starts at the current moment. So a failed parse returns today's date, and a part that isn't numeric leaves that field at today's value. The existing comments admit this. The result looks like real data, which is worse than having no value.

The fix I'll use is to return null from inside each catch block, so a parse failure yields no date. Reporting the error some other way would change the method signatures. I'll keep printStackTrace as it is and update the comments. Callers of these getters probably assume a non-null value and still need checking for null handling. Tests should feed a record with non-numeric date characters and assert null, and check that a well-formed date still parses correctly.